The product detail screen has a slot for recommended products below the item, but it always stays empty, so shoppers reach a dead end instead of browsing on to related goods. It should show a two-column grid of recommended products that leaves out the product being viewed, and tapping one should open that product's own detail screen. Separately, when someone favourites or unfavourites a product here, their product favourites list elsewhere does not update until it is reloaded by hand. It should refresh straight away so the two screens agree.

Today BusinessDetailActivity reads the "ShopItemID" extra, loads the product through getShopItemDetail in initData, and wires up the favourite, spec picker, add-to-cart and buy-now actions. The recommend_business_rc RecyclerView is part of the layout, but nothing in the activity gives it a layout manager, an adapter or any data, so it renders as empty space. In the collection callback, a successful add2Collection flips is_favorite on shopDetailBean, updates the keep_store label and shows a toast, and the work stops there.

For the recommendations I want to reuse what the mall already has rather than build a new row type. Mall_RecyclerAdapter already renders ShopRecementItemBean items and reports taps through MallRecyclerViewClickListener, and the API manager has getShopRecItemList returning that bean. I'll call it with "jingxuan", page 1, and the current shopItemID passed in the two id slots, with an empty last argument. The exact meaning of those positional parameters is unclear from the call site, so I still need a look at the API definition to confirm that this combination excludes the product being viewed. That exclusion is the behaviour I'm after, and the class comment should record it. A GridLayoutManager with two columns matches the mall grid. Because this list sits inside a scrolling detail page, I'll turn off nested scrolling so the outer page scrolls as one unit rather than the grid grabbing the gesture.

I'll build the adapter and attach it before the request goes out, so the view is fully set up even if the call fails. On success I pass the items to the adapter and set the click listener, which captures the same final list so that a position maps back to the right id. A tap starts a new BusinessDetailActivity with that item's id as "ShopItemID". This stacks detail screens, which is acceptable because back returns to the previous product. If the response is not a success, the grid simply stays empty. An empty item list should render as nothing and not crash, which I should check against the adapter's setData.

For favourites, the lightest fix is to post an EventBus event once the toggle succeeds. The activity already uses EventBus for BusinessDetailPopupWindowClickEvent, so this follows an existing pattern. FavouriteRefershEvent carries a type, and 1 matches the "1" types value sent to add2Collection for products. I'll post it for both adding and removing, because the list has to change in both directions. Whoever listens for that event, probably the favourites list screen, has to handle type 1 by reloading the product tab. I need to confirm that subscriber exists and filters on the type, and it may need adjusting.

The only new imports are the grid layout manager, the adapter, the click listener, the recommendation bean, the event class, List and EventBus. Nothing about initData or the existing click handlers needs to change. initRecommend simply runs right after initData in onCreate.

A test should open the detail screen for a known product and wait until recommended item titles appear in the grid. It should check that the current product is not among them, then click one and check that the next started activity is BusinessDetailActivity carrying that item's id. A second test should tap the favourite button and check that the label flips and the favourites list is refreshed.